The home and shop-search paging tests jump straight to the list's last row. A real user scrolls down row by row, so the tests skip the order in which rows are built, and the load-next-page behaviour they check may not match the app. The tests should reach the last row the way a finger does.

Today HomeJobTest calls setSelection once with getCount() - 1 - getFooterViewsCount(). That jumps to the last data row in a single step, so the rows in between are probably never built in order. Any code that reacts as rows are bound or the list scrolls sees an unrealistic sequence. The same one-step jump appears twice in HomeJobTest, for page 1 and then the empty page 2, and once in SearchShopJobTest. So I want one shared helper in StandIn that every test uses.

The helper starts at getFirstVisiblePosition() + 1 and steps up to the same last index the tests use now. It selects each row and idles the main looper for 20 ms after each one, so the rows are built in order. If the list's first visible row is already the last row, the loop does nothing, which is fine. The assertions after each call stay the same: 12 shops and the "湘味馆" name at index 11, then the footer's finished text, a GONE progress bar and the count still 12.